When the welcome screen's advert request is refused by the server, the app never leaves the splash screen. It should go on to the home screen after the same two seconds it waits in the other cases, so a failed banner fetch cannot strand users on startup.

Right now the welcome screen's banner callback only does something when the reply succeeds. It shows the image or calls isVideo(), and from there the handler's delayed message leads to HomeActivity. When the request comes back refused, nothing posts that message. The activity then stays open and never finishes. The fix is an else branch in the callback that calls handler.sendEmptyMessageDelayed(0, 2000). That reuses the jump path the other cases already take, so I am not adding a second way to start HomeActivity that could drift from it. I should still check how a network error, as opposed to a refusal, reaches this callback.

In WelcomeActivityTest I add a case after the existing "later" flow. It routes /banner/get to throw a BackendServer.Reply with FAILED and builds a fresh WelcomeActivity. Then it waits until that activity is finishing and asserts that the next started activity is HomeActivity.